Rebuilding the GL context in MTGLESManager leaks native resources. Each call to either createEglContext overload puts a new EGL core in place of the old one without freeing the old core or the surface tied to it. Separately, flushing textures can queue the same texture id twice in the unused list. Repeated context rebuilds should leave nothing behind, and each texture should be queued only once.

Both createEglContext variants set mSharedContext and then create a new EglCore, which replaces mEglCore. If mInputWindowSurface exists, they call recreate on it with the new core. The old core is never released. Its EGL surface, which belongs to the old display and context, also stays alive after recreate builds a new one. Every rebuild therefore strands an EGL context and a surface. The fix is to release in order before building the new core: first the input surface's EGL surface via releaseEglSurface, then the old EglCore. Both steps need null guards for the first-time case. Releasing the window surface fully would lose the object that recreate depends on, so I only drop its EGL surface. A test should call createEglContext twice and check that the first core is released.

In the flush loop, unusedTexture(i, texture[0]) runs for every id in the track list, whether or not the id is already queued. Checking mUnusedTextures[i].contains first avoids duplicates, which could later lead to a double glDeleteTextures. That behaviour should be pinned down as well.